The cashback summary screen crashes when the current card's pending points value is not a valid number, because parsing it throws. A non-numeric pending points value should instead be handled like zero or an empty value: the pending points widget entry is cleared and the screen keeps working.

Right now the widget-data update in CashbackSummary removes "Card.PendingPoints" when the string from getPendingPoints() is null or empty. It also removes it when the parsed value is less than or equal to zero. Otherwise it adds the raw string. The parse is a bare Double.parseDouble inside the condition, so any non-numeric string throws NumberFormatException and takes the fragment down. The existing comment even says so. Other values in this method, such as the last cashback credit, are not parsed as strings, so the risk sits only here.

I'll move the comparison into a small private helper that parses, returns whether the value is not positive, and treats a NumberFormatException as not positive. That way garbage removes the key instead of being shown. I'd rather do this than add a regex pre-check, because parseDouble's own grammar decides what counts as a number. I'll keep the existing condition shape, including the redundant non-empty check, and update the comment. A test should cover null, empty, "0", a negative value, a positive value such as "12.5", and a non-numeric string like "abc". Only the positive value should leave the key present.